The async delegate wrappers in LongValue (LongValueAction, LongValueFactory, LongValueSetter) extend Queue, while equivalent delegate types elsewhere in the codebase extend other bases (DelegateBase, StateHandler). The inconsistent bases make delegate behaviour differ from type to type. All such delegates should share one base so combining and async invocation behave the same everywhere.

Right now LongValue's three nested abstract delegate classes inherit from Queue. Each exposes a single abstract method (apply, create or assign) plus async helpers: applyAsync runs apply through AsyncInvoker, and awaitDone ends the call. A queue type is an odd parent for something that acts as a callable delegate. The same mismatch shows up in IntegerValue2, TextElement and DataLabel2, while the chart and layout callbacks use DelegateBase and the group shape handler uses StateHandler instead. I want all of them on MulticastDelegate, the delegate base from the convert package.

For LongValue the work is small. I switch the import from Queue to MulticastDelegate and rebase the three nested classes, leaving their abstract methods and async helpers untouched. Those helpers probably depend only on members the new base also provides, so I still need to check that they compile against MulticastDelegate. I also need to search for any caller that treats these objects as a Queue. A test should run applyAsync and then awaitDone, plus the equivalent create path, and confirm the callbacks still run and their results come back.